Several classes still have placeholder names such as `str`, `i` and `obj` for constructor parameters and locals, and some keep pointless local copies of fields. This makes the code hard to read and review. Give them meaningful names and drop the redundant copies, with no change in behavior.

In DeferredError the constructor takes `(String str, int i)` and assigns them to `kind` and `message`. Nothing in the signature says which argument is which, so a caller can't tell them apart. The `get()` method copies both fields into locals `i` and `str` and then switches on the copy. Both fields are final, so the copies add nothing. I'll rename the parameters to `message` and `kind`, keeping their order so existing callers still compile and bind correctly. Then I'll switch directly on `this.kind` and pass `this.message`.

I'm keeping the switch where case 0 and default both throw `ReportedException` with the same message. Collapsing it would be a behavioral-looking edit, and this pass is limited to renames. The same cleanup applies in the companion classes, such as IteratorFunction's parameters and MultiSourceDataFetcher's cursor and path locals. A test should confirm that `get()` still throws `ReportedException` carrying the constructor's message for kind 0 and for any other kind.